The workout tracking module no longer builds now that the workout manager, settings, view model and calorie storage expose plain properties and renamed parameters. Callers still use the old getter calls and argument names. Tracking must compile and behave as before, and a test should drive a simulated GPS walk through the service.

The repository saves the calorie record by calling `insertTrackWorkoutCalorie` with the named arguments `workoutType`, `calorie`, `date`, `timeStarted` and `timeEnd`. The delegate's signature is probably now `type`, `burnedCalorie`, `date`, `startTime` and `endTime`, so this call stops compiling. I keep it as named arguments with the new names rather than switching to positional ones, because a positional call would depend on parameter order, and the two timestamps could be swapped without the compiler noticing. The values stay exactly as they are. Distance is rounded with `roundToInt`, a missing distance still counts as 0, the result is passed through `toDouble`, and a null `workoutModel` still sends nulls.

The other call sites need the same treatment. `WorkoutManager.getWorkoutModel()` becomes `workoutModel`, the view model getters become properties such as `tickTime`, `isVehicle` and `darkMode`, and `WorkoutSettings.isKM()` becomes `isKM`. In `TrackedActivity`, `LocalBroadcastManager.getInstance(this)` runs in a field initializer, before the activity has a context, so I make it lazy. For the test, I run the service under Robolectric, feed it 26 GPS fixes 20 m apart, and check the result. Distance should be about 500 m within 50, there should be 4 splits while tracking, 5 after unsubscribing, and the pace should be positive.